When posting a top-level comment on a post's detail screen fails, the text the user typed is wiped anyway, so they have to retype it to try again. The comment box should keep its text when sending fails and clear only once the comment has actually been sent.

Right now, when `submitComment` has no `replyTarget`, it calls `sendComment(current.commentText)` and chains `.also { onCommentTextChange("") }`. `sendComment` only launches a coroutine in `viewModelScope` and returns straight away, so the text is cleared before `repository.sendComment` has done anything. If that call throws, the catch branch runs with the input already gone. I can't make the decision inside `submitComment`, because `sendComment` returns no result to branch on. So I will clear `commentText` through `_state.update` inside the coroutine, right after `repository.sendComment(postId, content)` returns and before `publishCommentAdded`. A failure then leaves the input as the user typed it.

One side effect: anything else that calls `sendComment` now also clears the box on success, so I want to check those call sites. If the user edits the text while the request is in flight, a successful send will wipe the edit. That seems acceptable. A test should stub a failing `sendComment` and assert that `commentText` is unchanged. It should also stub a success and assert the text ends up empty.